The chat and task tests each install their own fake microphone for ShadowAudioRecord before every test and clear it afterwards, with the same code copied into both classes. Any other lover screen that records would need a third copy. The fake microphone should be set up and cleared once, for every test built on the lover harness.

Right now LoverChatTest has the ShadowAudioRecord.setSource call inside its existing @Before method. It installs a source that sleeps 100 ms and returns up to 8820 bytes, and a separate @After clearMicrophone clears it. LoverTaskTest repeats the same @Before/@After pair word for word. Both classes extend LoverHarness, which already has an @After stopLover that tears down the activity controller. So the shared place for this is the harness. I'll give it a @Before microphone method and call ShadowAudioRecord.clearSource at the start of stopLover, rather than keeping per-class copies or adding a separate utility.

After that, I can drop the org.junit.After and ShadowAudioRecord imports from LoverChatTest. LoverChatTest keeps its own @Before for the media player, so its Before import stays, and JUnit runs the superclass @Before first. LoverTaskTest no longer needs Before, After or ShadowAudioRecord. Existing recording tests in both classes should still pass unchanged, since the source behaves the same way.